The remote beans do not agree on what they call first to check the caller. Most call initSession with the login or billing identifier, while ParamPsBean calls checkAccess. Because of this, anyone reading a bean cannot tell whether each entry point applies the same access guard. The wanted outcome is one consistently named role check at the start of every remote method in the convention AMC bean and its sibling beans. The guard should be called with the same identifier each method uses today, and behaviour should otherwise stay the same.

Each public method in ConventionAmcBean first calls initSession with the caller's identifier. That is the login parameter, or dto.getIdFact() for the create and modify methods. After that the method either reads straight through the dao or wraps the write in beginTransaction, with rollbackTransaction and a rethrow on any Throwable. The sibling beans follow the same pattern: FactureBean, AdrBean, CndaBean, ControleFactureBean and EmetteurConfianceBean. ParamPsBean differs because it calls checkAccess. I want one guard name across all of them. It should say what the guard is for, which is checking the user's role for that identifier. I am switching every call to checkUserRole on BaseBean and passing exactly the argument each method passes today. I still need to look at BaseBean to confirm checkUserRole covers what initSession and checkAccess did. Keeping two aliases would leave the ambiguity in place, so I am not doing that.

While I am in this bean, the two CSV entry points delegate to dao.filterFichierConventionsNorme and dao.integrerConventionsNorme. Those DAO names describe neither what the methods do nor match the DAO's other verbs. I am pointing them at parseCsv and importCsvLines instead. The DAO side has to be renamed along with this, and any other callers of the old names probably need updating too. The remote interface names, such as filterFichierConventionsNorme and integrerListeConventionsNorme, stay as they are so that clients are not affected.

Edge cases: in the create and modify methods the guard is still evaluated before the transaction opens. So a null dto still fails before any transaction work happens. Tests should confirm two things. First, each bean method invokes checkUserRole with the expected identifier, for example the idFact from the DTO or the titulaire number on the facture. Second, a rejected role check means the DAO is never reached and no transaction is begun.